On the search skim screen, product codes 3 and 4 get each other's treatment. Code 4 shows the leukemia logo and tab 3, while code 3 goes through the proType-based choice meant for the other code. So users see the wrong logo and land on the wrong menu tab. Code 3 should get the leukemia logo and tab 3, and code 4 should use the proType-dependent logo and tab.

Right now the branch in SearchSkimActivity sends procode 4 to the leukemia logo with CommonUtil.selectedTab=3. It sends procode 3 to the nested proType check, where proType 4 gives the kidney cancer logo and tab 2, 5 gives tab 1, 6 gives tab 4, and anything else gives 0. The two codes are simply crossed. The comment above the branch has the same crossing, so the fix is to swap the two conditions and correct the comment to match. The other option is to remap the incoming codes somewhere upstream. That would spread the mismatch instead of fixing it at the place that defines the mapping.

Codes 1 and 2, and the fallback of 0 for unknown codes, stay as they are. The tab must still be set before the base class builds the menu, and that ordering does not change. Other screens or CommonUtil probably carry the same code-to-tab assumption and still need a look so they stay consistent. A test should check that procode 3 yields the leukemia logo and tab 3. It should also check that procode 4 with proType 4, 5, 6 and some other value yields tabs 2, 1, 4 and 0.